The playback polling thread still reads P2P engine status through the old helper and its DetailHolder result, reading the rate from holder.range.rate. The rest of the player now uses the newer P2P engine helper and play-info model. This thread should read the download progress the same way.

Right now PlayLoopThread waits 2000 ms, then loops every 1000 ms until stopped. Each pass it calls P2PEngineUtil.getPlayInfo(), which returns a DetailHolder. It checks the stopped flag again after the fetch. If the holder is non-null and the view's mediaLoading exists, it reads holder.range.rate into a local. The neighbouring player classes are moving from P2PEngineUtil to P2PEngineUtilNew, so this thread should follow.

I'll switch the import and the call to P2PEngineUtilNew.getPlayInfo(). That returns a PlayInfo from the player's data package, and I'll take the progress value from holder.download.percent. The null check, the stop re-check and the sleep timing stay as they are. The rate local is still unused, so its behaviour doesn't change. I still need to confirm that PlayInfo exposes download.percent as an int, and that the old helper has no other callers. A test should check that the loop reads the percent without error when the holder is non-null, and returns promptly once stopped.